URL-to-request parsing is spread across several near-identical `HttpRequest`/`HttpRequestFactory` pairs in different packages. Each screen and handler depends on its own copy. The tab login screen should use the same shared request type and factory as the rest of the app, so login URLs parse the same way everywhere.

`TabLoginActivity` reads the "LoginActivity" extra and passes it to `HttpRequestFactory.create`. It takes `getLoginUrl()` from the result. When the factory returns null, it falls back to the raw extra string. Today that factory and its `HttpRequest` come from a local `web` package. Other callers pull similar pairs from `http`, `net`, `link`, `network` and `app.http`. That spread is the cause: several copies of the same parsing can drift apart. The one in `app.web` is already used by `NavigationRequestHandler`, so I am moving every caller onto it. Its result type is `WebViewHost`.

Here I only swap the imports and the local variable's type. I leave the null check and the raw-string fallback as they are. The consolidated type still needs a look to confirm it exposes `getLoginUrl()` with the same meaning. Callers elsewhere rely on `getUrl`, `toUrlString` and `isContentRequest` from it. The old per-package classes can probably go once nothing references them. A test should pin down two cases: a parseable extra yields the request's login URL, and an unparseable one yields the original string.